The tablet webinar viewer fragment no longer compiles against the current APIs. The view-model creation-extras override, the max-tiles feature flag check, and the Compose container's visibility are all out of step with how these are now declared elsewhere. The fragment should build cleanly and keep its current behavior: empty creation extras, max tiles set up only when the flag is on, the same bottom bar.

The fragment overrides `getDefaultViewModelCreationExtras()` as a function so that `CreationExtras.Empty` reaches the view model factory instead of defaults such as the fragment's arguments. It also calls `videoCallsFeatureFlags.isMaxTilesEnabled()` in two places: in the view setup, where it decides whether to run `setUpMaxTiles()`, and as the flag argument passed to the bottom bar in `ComposeContainer`. Both calls assume function-style declarations. Kotlin exposes the Fragment extras as the property `defaultViewModelCreationExtras`, and the feature flag appears to be a property now as well, so the calls no longer line up. I'll override the property with a getter that returns `CreationExtras.Empty`, and read `isMaxTilesEnabled` as a property at both call sites. Inlining the flag value would change what the code means, so I'm not doing that.

`ComposeContainer` is public even though only this module should use it. Making it `internal` fits the neighbouring code, which is being aligned with the real Kotlin signatures too: `okHttpClient` parameter names, `TabletControlButton(item, onEvent)`, and `TripleViewsHorizontalArrangement` as a value. None of this should change behavior. A test should confirm three things: the factory sees empty extras, `setUpMaxTiles` runs only when the flag is true, and the bottom bar gets the same flag value. I still need to confirm that nothing outside the module calls `ComposeContainer`.